Some local variable names in the player activity's background handlers say the wrong thing, and that makes the code hard to follow and easy to break. The seek-position handler reads the current playback position into a variable named as if it held milliseconds remaining. The two playlist load and expand handlers store the default repeat mode and the current shuffle mode in variables named like task listeners. Please give these variables names that match what they hold, so readers and future editors are not misled. Playback, seeking and playlist behaviour must stay exactly as it is.

In the handler that responds to a seek update, the code reads the SEEK_POSITION int extra from the intent, defaulting to 0. It puts that value into `millisecondsRemaining`, then passes it to `seekBar.setProgress` and through `formatTime` to `setTimeText`. The comment right there says it shows the current position in the seek bar, and the extra is named SEEK_POSITION. So the value is a position, not a remaining time, and the name suggests a countdown that the code never computes. Calling it `position` lines the name up with the extra and with the comment.

The two playlist handlers, one for loading a playlist and one for expanding one, are near-copies of each other. Each takes the value of `Podcast4786.getDefaultRepeatMode()` into a `RepeatMode` called `trackTasksListener` and the value of `activity.getShuffleMode()` into a `ShuffleMode` called `playlistTasksListener`. It then passes them to `setRepeatMode` and `setShuffleMode` on the newly assigned `activity.playlist`. Nothing about them is a listener. Someone might look for a listener interface that does not exist, or reuse the name for a real listener later. `repeatMode` and `shuffleMode` match the types and the setters.

I could fold the lookups straight into the setter calls and drop the locals. But the values are read before `Podcast4786_PlaylistManager.getPlaylist()` and before `activity.playlist` is reassigned. `getShuffleMode()` may depend on the current playlist, which is probably why it is captured first. Inlining could change which playlist it reads from, so I am keeping the locals and their order and only renaming them. I am also leaving the two handlers duplicated, since merging them is a separate change.

Edge cases do not change. If the seek bar is null, the else branch runs as before. A missing extra still gives 0. The `playlistChanged` check and the sync and refresh calls are untouched. The renames stay inside their local scopes in both handlers. I need to make sure each new name does not clash with another local in the same method, and that every use in each handler gets the new name so it still compiles.

This is a behaviour-preserving rename, so no new test is strictly needed. If existing tests cover these handlers, they should pass unchanged. A useful test would send a seek intent with a known SEEK_POSITION and check that the seek bar progress equals it and the time text matches `formatTime` of it. It would also check that a loaded or expanded playlist takes the default repeat mode and the shuffle mode the activity had before the playlist was swapped.